The local variable in WordStudyActivity that holds the vocabulary database location is called databaseFolder, yet it holds the path of the database file itself, which is what gets passed to openDatabase. Rename it so it says what it holds, without changing behaviour.

In WordStudyActivity the code builds a string from the parent of filesDir plus "/englishstudy/voca" and hands it to SQLiteDatabase.openDatabase with OPEN_READWRITE, assigning it to db only when db is null. The comment above says the database file sits under englishstudy/voca, and openDatabase expects a file path. So the value is the path to the voca database file, not to a folder. The name databaseFolder suggests a directory, and someone might append a file name to it later and break the open call.

I will rename the local to databasePath and update its one use in the openDatabase call. The string, the open flags and the reuse of an existing db handle stay the same, so this is a pure rename and behaviour does not change. The variable is local, so nothing else in the project needs to change. A test of the behaviour would be the same as before: the database opens from that path and the subject cursor loads.